The park search presenter still uses the old account class from the data package and takes the token from the user data. The account class now lives in its own manager package and keeps the token with the login, so the presenter must follow.

The search presenter starts the POI search asynchronously. It then reads the token through AccountManager.getInstance().getUserData().getToken() for the park-area search, which needs a token and is skipped in lay-by mode. The account code now sits in com.cytavel.account.manager. There, UserData holds only the per-phone search history and has no token. The phone and token sit in the LoginInfo that getLoginInfo() returns. So I switch the import and read the token from getLoginInfo(). This matches how MustLoginApiRequest now gets it. I don't keep any route through UserData, because that class no longer carries the token.

One edge case: getLoginInfo() is never null, and when logged out it has an empty token. The check that decides whether the park-area search runs probably needs a look to make sure it treats an empty string like a missing token, not only null. Other callers of the old data package also need the same update. A test should pin two things. Logged out, the park-area search is skipped and nothing crashes. Logged in, the saved token is what gets sent.